In GRGFragment, every idle stop at the bottom of the list schedules another page request, even when a load is already queued or in flight. Repeated flings therefore fetch the same offset more than once, which duplicates rows and wastes requests. Stops while a load is pending should do nothing.

Today isScrollCompleted fires whenever the last item is visible and the scroll state is SCROLL_STATE_IDLE. It sets swipe_grg.isRefreshing, builds a new mHandler and mRunnable, and posts the runnable 3000 ms later. Nothing checks whether a previous runnable is still waiting. Because the fields are overwritten, earlier runnables can't be cancelled through them and still run. Two stops at the bottom therefore mean two requests for the same offset. An empty list matches too (0 - 0 == 0).

The spinner already marks a pending or running load: it turns on when the request is scheduled, and it is probably cleared when the response arrives. So the simplest guard is to also require !swipe_grg.isRefreshing. That avoids adding a separate loading flag that could drift out of sync. GRGDetailReport and DialogMachine get the same guard.

One thing still needs checking: every completion and error path of the request must turn the spinner off, or paging stalls for good.

A test should pin down that several idle stops at the bottom during one pending load produce exactly one request. It should also check that a stop after the load finishes schedules the next one.